The new-meter fragment starts listening for "edf.location" broadcasts but never stops. After its view is gone the listener stays registered, which leaks the fragment and can deliver location updates to a dead screen. Each return to the screen may add another listener. Listening should end when the view is torn down.

Right now the fragment passes its `broadcastReceiver` and an `IntentFilter("edf.location")` to a registration call inside a try/catch, and nothing ever undoes it. The receiver probably holds onto the fragment and its views, so the fragment cannot be collected. Broadcasts can still reach it after `onDestroyView`, and each time the view is recreated another receiver is probably registered. I'll keep a reference in a nullable `locationReceiver` field, set only after registration succeeds. If registration throws, the field stays null and there is nothing to unregister. I'll override `onDestroyView` to unregister it through `requireContext()` and clear the field, which also makes a second teardown harmless. I tie this to the view lifecycle rather than `onDestroy` because the receiver serves the view.

I still need to confirm that registration goes through the same context I unregister from. If it uses `LocalBroadcastManager` or the activity's context, the unregister call must match, or it will throw. I also need to confirm that registration happens in a view-lifecycle callback, so it pairs correctly with `onDestroyView`. A test should show that no broadcast reaches the fragment after its view is destroyed, and that recreating the view leaves exactly one receiver registered.